The quiz reminder test does not reliably confirm that tapping "开启通知" saves the reminder choice. The test waits for the server to record daily = 1 and subject = 2, but the save can be dropped before it arrives, so the test is flaky. It should deterministically confirm both values and still check that the app notification settings screen opens.

Right now, after clicking "开启通知", the test polls get_notify_setting inside awaitMain until daily reads 1. The save runs on its own thread. Handling on the main looper closes the dialog, and closing the dialog disposes the save. awaitMain probably idles the main looper while it waits, so the dialog can close and cancel the request before the server records it. The wait then ends without daily ever becoming 1.

I'll poll the server without touching the main looper: read the setting up to 200 times, sleeping 50 ms between reads. Then I assert daily is 1 and subject is 2, and only after that call ShadowLooper.idleMainLooper(). That lets the dialog close and the APP_NOTIFICATION_SETTINGS intent get started, which nextStartedActivity then checks. If the record never arrives, the loop simply runs out and the assertion fails clearly rather than hanging. Pulling the request into a small setting lambda avoids repeating the JSON path for each read.